The video screens no longer compile against the newer ExoPlayer 2 release the project is moving to. NewsVideoActivity still builds its player, track selection and media sources through APIs that the library has since deprecated and then removed. These are the static player factory, the bandwidth-meter argument to the adaptive track selection factory, the extractor-based progressive source, and the createMediaSource overloads that take a handler and listener. The activity needs to build and keep playing DASH, SmoothStreaming, HLS and plain progressive URLs exactly as before. The other player screens need the same fix so the whole app builds.

Today initializePlayer in NewsVideoActivity creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It types that factory as TrackSelection.Factory, wraps it in a DefaultTrackSelector, and obtains the player from ExoPlayerFactory.newSimpleInstance. The media source builder then infers a content type and builds the source. Dash and Ss use their chunk-source factories, Hls uses HlsMediaSource.Factory, and anything else goes through ExtractorMediaSource.Factory. Each of these calls createMediaSource(uri, mainHandler, null). Against the newer ExoPlayer none of this resolves. ExoPlayerFactory and ExtractorMediaSource are gone, the track-selection factory type is now ExoTrackSelection.Factory, and the three-argument createMediaSource overload no longer exists.

I map each piece onto its current replacement rather than reworking the screen. The player comes from SimpleExoPlayer.Builder(this) with setTrackSelector(trackSelector) and then build(). That keeps the same SimpleExoPlayer type the field already holds. AdaptiveTrackSelection.Factory() takes no meter now, because the player supplies bandwidth estimates itself. The declared type switches to ExoTrackSelection.Factory. ProgressiveMediaSource.Factory is the direct successor for the TYPE_OTHER branch. Every branch drops to createMediaSource(uri).

I could move to MediaItem and setMediaSource, but that would touch the prepare and playback code too. Keeping the MediaSource return shape means the rest of the activity is unaffected. The existing comment says the bandwidth meter listens to transfers so the adaptive selection can use it. That is probably still half-true, since the meter is still handed to the data source factory as a transfer listener, but it no longer feeds the track selector. That comment and the mainHandler field may now be stale and need a look. The DataSource and extractorsFactory imports may likewise end up unused.

The same migration has to land in NewsBookMarkListAdapter, NotificationViewActivity and VideoDetailActivity, or the module won't compile. The bookmark adapter also passes bandwidthMeter cast to DataSource.Factory as the manifest data source for Dash and Ss. That cast probably fails at runtime, so it should use mediaDataSourceFactory like this activity does. The else branch still throws IllegalStateException for unsupported types. It fires only when no type could be inferred, since every value inferContentType returns has its own branch, so it stays.

A test should check that the source built for each kind of URL is the expected type. A .mpd URL should give DashMediaSource, .ism give SsMediaSource, .m3u8 give HlsMediaSource, and an .mp4 give ProgressiveMediaSource. It should also check that initializePlayer yields a non-null player using the configured DefaultTrackSelector. A manual playback check of one progressive and one HLS stream would confirm nothing regressed at runtime.